The Anexo VI (Restos a Pagar) report generator leaks resources. The query that looks up the órgão is never closed, and the compiled report's input stream stays open after filling. Repeated report runs can pile up open cursors and file handles. Both should be released every time, including when an error occurs.

The method runs a query through `qry` to get the órgão. The block catches `Exception` and only prints "Falha ao obter orgao.", so `qry` is never closed, whether the lookup succeeds or fails. Later, `input` is opened with `getResourceAsStream` on the `.jasper` resource and passed to `JasperFillManager.fillReport`. Nothing closes it afterward, and a fill exception would skip any cleanup anyway. The fix is to close both in `finally` blocks so they are released on every path.

For `qry`, I add a `finally` to the existing try. It closes `qry` only if it is non-null, because the query may never have been created. The close sits in its own try/catch that prints "Falha ao fechar consulta." so a failing close does not hide the real outcome. For the stream, I wrap only the fill call in try/finally. `input` can be null if the resource is missing, so that case needs a null check too. An exception from `input.close()` probably propagates to whatever already handles the fill. To test this, run the report repeatedly and force fill failures, then check that the query and stream are both closed.